The project defines its own one-argument mapper interface, SinrMapper, that does what the standard Java function type already does. Callbacks such as the speech, location-fix and volume actions should use the standard type, so the duplicate is gone and the mappers work with standard APIs.

Announcer holds its onSpeech callback as a SinrMapper, and its constructor takes one. Across the package the same interface is used by the implementers (MethodRef, ValueMapper, ToggleScanAction, TrunkingCue, StatusAction, DeviceAction) and by the holders (LocationWatch, VolumeObserver, Sd7Bridge, RotaryKnobBridge, LineSequence, EntryIterator, Sequences.map). SinrMapper probably has only a single apply method taking an Object and returning an Object, and java.util.function.Function has the same shape. I plan to switch to Function everywhere rather than make SinrMapper extend Function, because the extending version keeps two names for one idea.

Every implementer and holder has to move at once, or assignments such as passing a MethodRef where Function is expected will fail to compile. The method name and its erased signature must match exactly. I still need to check that no call site relies on a method other than apply. I am keeping the raw type, as it stands today, so casts at call sites are unchanged. The LocationWatch receiver type also changes in the same pass. A test should confirm that a MethodRef passed as onSpeech is invoked with the same argument and gives the same result as before.